The callbacks in booking cancellation, and in several other data classes, are typed against an interface called awE, whose name is unclear. Readers cannot tell what contract they implement. These callbacks should use RxJava's standard consumer interface, as other code here already uses RxJava's Action. That makes the intent obvious and keeps the codebase consistent. Cancellation, status polling and error handling must behave exactly as they do now.

In BookingCancellationManager the status poll attaches an anonymous awE whose accept(Object) casts to AllocationState and calls onStatus. The cancellation chain attaches one on ˎ that casts the repo's String and calls onSuccess, then manager.onBookingCancelled. It attaches another on ˏ that casts to Throwable and calls onError. The comment says a SilentException still triggers cleanup with the requested orderNumber, and other errors run no cleanup. I want only the callback type to change. So I import io.reactivex.functions.Consumer and switch both the cast and the anonymous class to it. The accept bodies and their casts stay untouched. I am not converting to lambdas or typed generics here, because that would widen the edit and risk changing which helper gets called.

The operators ˎ and ˏ on avY must accept a Consumer. I still need to check their signatures, since I'm assuming they expect that shape. The same swap has to happen everywhere awE is used as a callback. That includes CourierLegRepository, AddVehicleNetworkDataSource, WalletRepositoryImpl and TransactionHistoryPagedSource, each with its own import. Tests should pin three things:
- a successful cancel cleans up with the returned id;
- a SilentException cleans up with the requested orderNumber;
- any other error does no cleanup.